The trade order detail screen in MineDealTradeOrderDetailActivity crashes in two situations. The first is when a buyer or seller account string has fewer than five characters, and that includes the logged-in user's own account. The second is when any of the specification, brand, storage or province entries for the order cannot be found in the commodity parameters. In both cases the screen should still open. Short accounts should be shown whole. A missing adjustment should count as zero in the agio total, so users can always view their order details.

The code sets the buy and sell labels from the account strings. An account of "0" marks the logged-in user's side, and that side shows the user's own account instead. Every account is shown with substring(0,5). The existing comment says this needs each string to be at least five characters long. Anything shorter throws an out-of-bounds exception, so one short account or short user account kills the screen. Later, agioSum adds getSagio, getBagio, getStAgio and getPagio from four beans looked up by id. If any lookup returns null, the sum throws a null pointer exception. The comment there says all four lookups must succeed.

For the accounts I'll add a small private static helper. It returns the first five characters when the string is longer than five, and the whole string otherwise. All four call sites use the same rule, so one helper keeps them consistent. Padding or hiding short accounts would change what users see for no good reason. For agioSum, each bean that is null contributes 0, which fits how the sum is used as an additive adjustment. I could bail out of the whole method when a lookup is missing, but that would skip the visibility setup that follows. Both comments need rewording to describe the new behaviour. The case where neither account is "0" stays as it is, and the labels keep their layout text.

There are edge cases I am leaving alone. getBacc, getSacc and getAccount could still return null, and this change does not guard them. Tests should check a few things. A four-character account shows in full. An account of exactly five characters is unchanged. A longer account is cut to five. With one lookup missing, the total should be the sum of the other three, so 2 + 1.5 + 0 with the province missing gives 3.5.